Sign-out photos are being shrunk far too aggressively. A typical 4000×3000 camera image comes out at roughly a twenty-second of its width and height, which makes the uploaded picture nearly useless as evidence. The downscaling should aim for about 512K pixels in total, not divide each side by the whole ratio. Separately, a successful sign-out fires the task-refresh event twice.

The image compression method first decodes bounds only, multiplies outWidth by outHeight into d, and sets inSampleSize to (int)(d / 524288.0). inSampleSize, however, applies to each side, so the total pixel count drops by roughly its square. A ratio of about 22.9 over the area turns into a factor of 22 per side, which is about 484 times fewer pixels. The right per-side factor is the square root of the area ratio, so I'll use (int) Math.sqrt(d / 524288.0). For 4000×3000 that gives 4. For images already under 512K pixels the value truncates to 0, which BitmapFactory treats like 1, so small images stay as they are, the same as before. The decoder may round to a power of two, so 4.8 ending up as 4 is fine. I'll update the comment to describe the per-side reasoning. A test should check that a 4000×3000 input yields a sample size of 4 and a small image yields 0 or 1.

While I'm in this file: onSuccess in the sign-out callback posts "data_change_action_for_task" twice in a row, which probably makes subscribers reload twice. I'll drop the duplicate post.